Every UI test that signs in to the fake backend has to set the stored user id by hand right after signInV3, using ids like 21 for player@example.com or 2 for marc@example.com. This does not match a real sign-in, where the app learns who the user is from the session. It also means each test must know the fake server's account numbering, and a wrong pair silently mixes one account's token with another's id. Tests should sign in by email alone, and the app should end up with the right user id on its own.

Today the player tests open the app through launchAs(email, userId). It calls Backend.signInV3(email) and then writes Backend.preferences.userId = userId before launching the main activity. The same pattern appears across the suite: the Main tests' mainAs helper, the Library tests' library helper, and the @Before sign-in in the Home, Devices, Push, Browse pages and Search tests, plus one Splash test. Each of them pairs an email with a number: player with 21, remote with 22, twotvs with 23, notv with 24, devices with 25, idletv with 26, and ana, marc and lena with 1, 2 and 3.

The problem is that the sign-in helper leaves the session only half set up, and each caller finishes it by hand. The numbers are copies of the fake server's account table. If that table changes, or a test pairs an email with the wrong id, the app calls endpoints such as v2/users/{id}/… for one user while holding another user's token. Failures like that point at the screen under test, not at the mistake in the setup. A real sign-in never has the user type an id, so the tests are not exercising the path the app actually takes.

I want the user id to follow from the sign-in itself, the same way it does in production. Then the tests only name the account. That means Backend.signInV3 has to leave preferences with the id that belongs to the email. It can probably take it from the fake server's record for that account or from the token response. Whichever it uses, that piece still needs a look and has to be in place before the manual writes can go. The other option is a lookup table in the test helpers, mapping email to id. That keeps the duplication and only moves it, so I'd rather not.

Once the sign-in sets the id, every helper drops the userId parameter and the extra assignment: launchAs, mainAs and library, plus the @Before methods and the Splash test. Every call site then passes just the email. In this file that covers the collection, several-TVs, no-TV, remote-control, free-plan skip, trial, artwork, idle-TV and locked-display tests. Some Library tests call signInV3 on their own before making api requests, for example to like a media or create a playlist, and then open the library. Those calls already set up the same account, so nothing else changes for them.

There are edge cases to watch. Some tests change the plan with server.setUserPlan before signing in, so the id must not depend on anything that change touches. A test that signs in twice, first for setup and then through the helper, must end with the same id both times. The Splash test expires the tokens and expects a refresh to keep working, so the refresh must not drop the stored id. Another sign-in path may also set the id, and if so the two must agree.

No new test is needed. The existing suite should simply pass unchanged apart from the smaller setup: the same queues on TVs 521 and 522, the same dialogs, and the same library counts, such as Ana's 3 likes. If an id ever came out wrong, those user-scoped assertions would fail, and that is exactly what the change relies on.